The move-parsing and printing code is full of bare character codes: 78 for a white knight, 110 for a black one, ranges like "above 96 and below 105" for files a–h, 49 for rank '1', 97 subtracted to get a column, 45 for an empty square. Each one needs a comment to decode it, and those comments can drift from the code. I want the code to say what it means directly, with no change in behaviour. The printed board's white background is also fixed at 330 by 332, and it should cover the actual area being drawn.

Today the piece handlers in ChessProblem (pieceKnight, pieceBishop, pieceRock, pieceQueen, pieceKing) each set `poz` to a decimal value, such as 78 or 110 for the knight. They then flip it to the lowercase code when `WB` is false, and compare it against the `pos` array. The disambiguation hints are checked with ranges like `x > 48 && x < 57` and `x > 96 && x < 105`, and they are turned into board offsets with `x - 49` and `x - 97`. The move loop decides that a move is a pawn move with `mossa > 96 && mossa < 105`. getSquareNumber and the square-to-text helper add and subtract 97. Comments exist mainly to translate these numbers back into letters. BoardPanel does the same thing in getCoord, in its square-number parser, in getPosition with `char pos = 45`, and with the pawn fallback codes 80, 112 and 90.

None of this is a bug. It is a readability problem. The comments repeat the values, so the code and its explanation have to be kept in sync by hand. A reader also has to do the ASCII arithmetic in their head to check that an exclusive range like 96–105 really means 'a' through 'h'. I plan to use character literals everywhere. Java widens a char to int for comparison and arithmetic, so `int poz = 'N'`, `x - 'a'` and `col + 'a'` compile to exactly the same values. The comments that only decoded numbers become redundant, so I drop them. I keep the comments that explain intent, such as which squares a rank hint scans.

When I rewrite the ranges, I use inclusive bounds on the actual endpoint characters: `>= 'a' && <= 'h'` and `>= '1' && <= '8'`. I could write `> '`'` and `< 'i'` to keep the original shape, but that just swaps one puzzle for another. I check each one: 49 through 56 is exactly '1' through '8', and 97 through 104 is exactly 'a' through 'h'. So the accepted sets are unchanged, including the edges at 'a', 'h', '1' and '8'. The offset `7 - (x - '1')` still maps '1' to row 7, and `x - 'a'` still maps 'a' to column 0. In the helper that builds a square name, `(char) col` works as before because `col` is still an int that gets cast. In BoardPanel, `'a' + col` and `'8' - row` are int expressions that are then cast to char, so they produce the same characters.

The printing routine also fills the background with a hard-coded 330 by 332 rectangle. If the drawing area differs from that, part of it is left unpainted or the fill overshoots. I want it to use `w` and `h` instead. These are probably the width and height already available to that routine, and I need to confirm they are the intended page or image dimensions before relying on them. The board outline and squares keep their existing offsets, such as `sx = 12` and the 257 by 257 frame.

The same literal substitution has to happen in BoardPanel so the two classes read consistently. That covers getCoord, the square parser, the empty-square marker in getPosition, and the pawn fallback where the test for black becomes "above 'Z'". I should also search the rest of the project for any other decimal codes that encode squares or pieces, so the convention stays uniform.

A test should pin down that behaviour is identical. getSquareNumber("e4") should still give 36, and square 52 should still render as "e2". Moves with rank hints ('1' and '8') and file hints ('a' and 'h') should still find the same source piece for both colours. A first character of 'a' or 'h' should still route to movePawn, and uppercase piece letters should not. The print path should fill the full `w` by `h` area with white.